Timestamps sent to the API are off by an hour for users in zones that observe daylight saving. The conversion to a UTC string only shifts by the zone's raw offset, so during summer time the result is not actually UTC. Parsing back has the same fault. Both directions should use the real offset in effect at that moment, and a round trip should still return the original value.

Right now `convertToTimeZone` subtracts `currentTimeZone` from the millisecond value and then formats it with `DATE_TIME_API_PATTERN`. The existing comment says this is the raw offset and that daylight saving is ignored. `convertFromTimeZone` parses and adds the same constant back. So when DST is active the 'Z' string is wrong by the DST amount. My fix is to use `TimeZone.getDefault().getOffset(timeStamp)`, which returns the offset at that specific instant with DST included. I considered a fixed UTC formatter but I'm not taking that route. The file is built around offset shifting and `SimpleDateFormat` in the default zone, and keeping that shape keeps the change small. `currentTimeZone` may still be used elsewhere, so its other uses probably need a look before it is removed.

For parsing, I take the offset at the parsed instant and add it. Near a DST transition this may not be an exact inverse, because the offset at the shifted instant can differ from the offset at the original one. A round-trip test should cover a summer and a winter instant in a DST zone such as Europe/Berlin, with the default zone set explicitly. The test should also check that the formatted output matches true UTC, and ideally it should probe a time near a transition.